Decoding encoded MIME header words cannot resolve a charset by name. The lookup in MimeHeaderCodec relies on a list of all known encodings that the text layer does not actually provide with names. Charset labels such as " UTF-8 " should resolve to the matching text encoding.

Today findEncodingByName takes its array from CodePageUtils.getAllEncodings(), typed as EncodingEntry from internal.ad. It trims the requested name and walks the array. For each entry, it checks whether the lower-cased request contains the entry's lower-cased getName(). But getAllEncodings declares Encoder2[] while returning CodePageInfo.getEncodings(). The text package's CodePageInfo and EncodingInfo are empty classes, so the types don't line up and there is no real table behind the call.

I am keeping the matching loop as it is and moving the lookup onto the text layer's own encoding descriptor. I am not reaching for a helper in internal.ad. The model is now one EncodingInfo per known code page, carrying its web name and able to return its TextEncoding. So MimeHeaderCodec switches its import and loop variable to EncodingInfo, and CodePageUtils returns EncodingInfo[].

The table skips charsets the Java runtime lacks, so results can vary by runtime. Because the match is a substring test and the first hit probably wins, entry order matters. A request like "iso-8859-15" also contains "iso-8859-1", which needs a look.

A test should pin down that padded, mixed-case names such as " UTF-8 " resolve to the utf-8 encoding.